When a request finishes before its timeout, whether it returns a response or throws, the delayed timeout message is still delivered afterward. The callback then fires a second time. A completed request should trigger its callback once, and a late timeout should not follow it.

Right now `HttpThread_` queues a delayed `TIME_OUT` message on `responseHandler` before calling `HttpBase.postRequest`, and nothing ever cancels it. On success the code sets `responseFalg = true` before posting the response. According to the existing comment, that flag only stops the timeout path from showing a dialog, so the callback still gets a second invocation. The exception path leaves the flag false, which means a late timeout there behaves like a real timeout, stacked on top of the error message. Setting more flags won't fix this. The message itself has to go. I'll call `responseHandler.removeMessages(TIME_OUT)` right after `postRequest` returns, and again at the top of the catch block.

There are some edge cases. If the timeout has already been dequeued and is being handled when the request returns, removing it does nothing. `responseFalg` still matters for that race, so I'm keeping it and updating the comment. `removeMessages(TIME_OUT)` drops every `TIME_OUT` message on that handler, not only this request's. If the handler is shared between threads, that could cancel another request's timeout, and that still needs a look. A test should check that a fast success and a fast exception each give exactly one callback, with no timeout after it.